The club news list test opens a news item by calling Robolectric's item-click shortcut on the ListView. That skips the real touch path, so a row a user could not actually tap, or one whose press handling breaks, would still pass. The test should tap the visible row the way a user does, then check that the detail screen opens.

In ClubNewsTest, the Intent for FichaNovedades is captured inside CentreInfo.started around shadowOf(listView).performItemClick(1). That call goes straight to the item click listener. It never checks whether the row is laid out, visible or reachable by touch. Other controls are already tapped through CentreInfo.touch, which wraps ProgramStart.touch and fails when a control cannot be touched. I want list rows handled the same way: find the row view at the position with a shared helper, ContentTestSupport.row, and pass it to CentreInfo.touch.

One catch is that a ListView fires the item click only after the row has shown its pressed state. So touch has to advance the main looper for a short while after the tap. Otherwise started would probably see no Intent.

The same swap belongs in the promotion, pre-inscription, club info and choose-centre tests. The test should still pin down that the detail Intent targets FichaNovedades.